When an account loads, the app records the account's ids and whether the current user is on the free plan. It does not record whether the user has access to the account's customers. Customer-related features need that fact persisted with the rest of the account state, so they can be shown or hidden consistently.

Today saveAccount writes ACCOUNT_ID, ACCOUNT_NAME, ACCOUNT_VERSION, CURRENT_USER_ID and FREE_USER in one editor chain and applies it. Nothing stores whether the user has the account's customers, so other code has no persisted value to check. The simplest fit is one more boolean parameter on saveAccount, written in the same apply. Storing it through a separate setter would allow it to drift out of step with the other account fields, and keeping it in one batch means one account load updates everything together. I also update the comment to say what is now saved.

This needs a CUSTOMER_ENABLED key constant, probably next to FREE_USER, and a getter to read it. The default for an account saved before this change still needs deciding. Every caller of saveAccount must now pass the new argument, so I have to find them all and work out where each gets the value. A test should save an account with customerEnabled true and then false, and check that the stored value follows each time while the other fields are still written.